The remote-view binding classes for the system-themed notification lists, such as the ten-row daily list, are typed against an interface and a child-lookup helper with unclear names instead of the standard AndroidX view-binding types. This makes them hard to read and maintain, and they cannot be passed to code that expects an ordinary ViewBinding. The daily list binding should be a normal ViewBinding that looks up its rows the standard way. Binding behaviour must not change: the same ten rows, the same order, and the same failure reporting.

NotificationThemeSystemListDailyBinding holds a ConstraintLayout root and has a static bind(View) that walks wrv_daily_item_0 through wrv_daily_item_9 in strict order. Each lookup goes through rj4.h(view, id). When a row is found, it is passed to NotificationThemeSystemListItemDailyBinding.bind and that result is thrown away, then the next row is looked up one nesting level deeper. Only when all ten rows are present does the method build the binding around the view. The class declares that it implements m44. Both m44 and rj4 have unclear names. Judging by how they are used, m44 probably plays the binding-interface role and rj4.h probably does a child lookup by id that returns null on a miss, but a reader has to work that out from the call sites.

I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for each of the ten lookups. The other approach would be to rename m44 and rj4 in place inside the unnamed package. That would still leave a private copy of something AndroidX already provides, and these classes still could not be handed to anything that takes a ViewBinding. Using the library types makes the file match what the view-binding tooling normally produces.

Behaviour must stay exactly the same. findChildViewById returns null when a child is missing, so the null checks and the nesting keep their meaning. The first missing row still ends the chain. Row bindings are still dropped, so a row that lacks its own children is reported inside the row's bind and does not stop the outer walk. The ErrorReporter3 path at the bottom stays as it is. I am not restructuring the ten-level nesting into a loop. The comments already warn that adding a row means touching both ends, and that is a separate change from this one. ViewBinding requires getRoot() returning a View. I still need to check that the class's existing root accessor actually has that name and signature, because the interface will not compile otherwise.

After the switch, m44 and rj4 are unused in this file, so both imports go and the two androidx.viewbinding imports come in. ErrorReporter3 and R are still needed. The sibling bindings get the same treatment: the hourly list, the background-themed daily list, WidgetAutoNxnBinding and probably others. One caution: WidgetAutoNxnBinding keeps its rj4 import, probably because it still uses rj4 for something other than these lookups. So I must not assume rj4 can be deleted once this file stops using it. Whether m44 can go depends on every implementer being moved over, and I need a project-wide search to confirm that. I also need to check that the androidx viewbinding artifact is actually on this module's classpath.

Nothing else about the row ids changes. The lookups stay scoped to the passed view, and the returned type is the same class, so callers of bind need no changes. Callers that held the result as m44, if there are any, need updating, and the search should find those too.

A test should pin three things down. First, inflating or building a view with all ten daily rows makes bind return a non-null binding whose root is that view, and the binding is a ViewBinding. Second, removing any single row, including the first and the last, makes bind fail through the same reporting path with that row's id. Third, a row that is present but missing its own children does not cause the outer bind to fail.